The class in app.common that launches Alipay, UnionPay and WeChat payments and reports their results is called GsonUtils. That name reads like a JSON helper, so anyone reading the payment callbacks or BaseFragment is misled about what the object does. Give it a name that describes its payment role. Payment behaviour should stay exactly the same.

Today BaseFragment holds a field of type GsonUtils named payHelper and builds it in onCreate with a PayResultHandler. Its handler checks GsonUtils.RESULT_PAID. The callbacks PayOrderCallback, OnlinePayResultCallback, PayResultCallback and CardRechargeOrderListener also call the static GsonUtils.toJson to serialize the AlipayOrder before passing it to payHelper.pay. The field name already says "pay helper", and the class's own comment describes payment results. Only the class name is wrong. I am renaming the class and its constructor to PayHelper rather than adding a wrapper or a second class. A wrapper would leave the misleading name in place, and the callers are few.

In this callback, the import changes to app.common.PayHelper and the alipay branch calls PayHelper.toJson(owner.alipayOrder). The unionPay and weixinApp branches stay as they are. Every other reference has to move too: the field type, the constructors, RESULT_PAID, and any import of app.common.GsonUtils elsewhere in the project, which still needs a look. There is no logic to test. The build compiling is the main check, and a test could confirm that an alipay order still serializes the same way through toJson.